When enabling cache replication fails partway, for example after the replicated cache manager is built but before MBean registration finishes, that half-started manager is left running while a plain manager replaces it. The error logs for enabling and disabling replication also drop the underlying exception, so the cause of a failure cannot be diagnosed. Failed attempts should clean up after themselves and log why they failed.

In the enable path, once `enabledReplication` flips from false to true, the code builds a throwaway manager to read the configuration and shuts it down. It then assigns `CacheManager.newInstance(configuration)` straight to `manager`, calls `clearAll`, and registers MBeans. If `clearAll` or `registerMBeans` throws, the catch resets the flag and overwrites `manager` with `CacheManager.create(...)`. The replicated instance is never shut down, so its peer provider and caches probably keep running. Because the scheduled reconnect retries, each failure could leave another one behind. I keep the new instance in a local `replicatedManager`, declared null before the try. In the catch, if it is non-null I shut it down before building the fallback. I could shut down `manager` instead, but at that point `manager` may still be the earlier instance when the failure comes before the assignment. The local reference makes sure only what this attempt created gets closed.

Both `logger.error` calls, the one in the enable catch and the one when disabling, currently leave out the exception. I pass `e` to each so the stack trace gets logged. A test should make MBean registration fail after the manager is built. It should then assert that the replicated instance is shut down, the flag is false, and `manager` is the file-based fallback.